The adapter that builds the "by ..." speaker line for agenda items casts each entry of the agenda object's speaker list to SpeakerObject before reading its first and last name. Those casts are redundant noise now that the list carries speaker objects directly. I'd like them gone, along with the import they need, so the code reads cleanly and the displayed text stays the same.

Right now the loop in AgendaExpandbleAdapter joins speaker names, putting ", " between entries after the first. For each entry it calls object.getSpeakers().get(i), casts the result to SpeakerObject, and reads getFirstName() and getLastName(). The casts only made sense while the speaker list was untyped. With the element type now declared, probably on AgendaObject and on the application's temp speaker list, which SpeakersCustomAdapter is being cleaned the same way, the getters can be called directly. The SpeakerObject import then has no other use here and goes too.

I'm not putting in a local variable or a typed for-each loop. That would mean restructuring the loop, and all I want is to drop the casts. The output text should stay byte-for-byte the same. I still need to confirm that getSpeakers() returns a typed list of SpeakerObject, otherwise this won't compile. A quick check should pin down the "by A B, C D" string for multiple speakers.